IronSource rewarded videos sometimes deny players a reward they earned. If the SDK sends its rewarded event after the close event, the close already reports Status false to the caller, and the late reward goes nowhere. When a video fails to show, the caller hears nothing at all, so any game waiting on the close can hang. Players who finish a video should always be rewarded. A failed show should end with an unrewarded close, so the caller's flow always finishes.

Right now onRewardedVideoAdClosed builds a JSON result with Status set to adapter.videoCompleted, passes it to videoCallback.onAdClosed, and then clears videoCallback. onRewardedVideoAdRewarded only sets videoCompleted to true. The existing comment already admits the SDK does not fix the order of these two events. When the reward comes second, the close has already reported false and the callback is gone, so the reward is lost. onRewardedVideoAdShowFailed only logs, which leaves the caller waiting with no close.

I keep the close-time callback in a new adapter field, unrewardedCallback, but only when the close reported no reward. If the reward arrives later, it fires onAdClosed a second time on that callback with Status true and then clears the field. A second close is not ideal, but the interface offers nothing else, and callers get a clear "rewarded after all" signal. The other option is to delay the close until the reward might arrive, which needs a timeout guess and holds up every non-rewarded close. onRewardedVideoAdOpened clears unrewardedCallback together with videoCompleted, so a late reward from an earlier showing cannot land on a new one. For a failed show, I set videoCompleted to false and reuse the close path, so the caller gets one unrewarded close.

Tests should check four cases. Reward then close gives exactly one close with Status true. Close then reward gives false, then true. A show failure gives a single false close. A reward after a new open does not reach the old callback. The banner visibility and readiness tweaks in the adapter go in alongside this.